The hand-written dependency graph uses inconsistent names. Some fields on the application component carry a "Provider" suffix and some builder classes use terse "CBuilder" names, which makes the wiring hard to read and search. We want the component code to follow one clear naming scheme. Every fragment and subcomponent that reaches into the application component should use the new names. Nothing should change at runtime: each fragment must get exactly the same account manager and reading-list objects it gets today, and the project must keep compiling as the renaming spreads through the graph.

FragmentInjectorImpl does members injection by hand, one fragment at a time. UserGuideLoadingFragment, FontSizeDialogFragment, PageSettingFragment and RecentFilesMainFragment get their preferences from appComponent.accountManagerProvider.get(). TranslateSettingFragment does the same through TranslateSettingInjector.injectTranslateSettings. PDFPreviewFragment also pulls readingListRepositoryProvider and readingListEventRepositoryProvider. Each of these is a field on the application component ending in "Provider", and each is dereferenced with get() at the moment of injection.

The need is naming consistency across the component graph. In the same pass, the application component stops returning ActivityRetainedCBuilder and ServiceCBuilder and returns ActivityRetainedBuilderImpl and ServiceBuilderImpl. The retained component builds its lifecycle provider from ActivityRetainedLifecycleProvider instead of ActivityRetainedSwitchingProvider. Dropping the "Provider" suffix from the application component's fields is part of that scheme, so this injector has to point at accountManager, readingListRepository and readingListEventRepository. Otherwise it no longer compiles.

I keep the get() calls exactly as they are. The fields are probably still provider-typed, probably with their existing scoping wrapper, so calling get() at injection time keeps today's behaviour. If there is a singleton, every fragment still shares it and nothing is built early. An alternative is to resolve the instances once and store them as plain fields. That would change when objects are created, and possibly the scoping, which is more than a rename should do. The injector methods, their order and the MembersInjector helpers they call all stay the same.

Other subcomponents and any other code that reads these fields by their old names also need to follow; I still need to search the project for every use of the old names. The compiler will catch anything I miss. A test should check that each fragment gets its dependencies set after injection. It should also check that the account manager PDFPreviewFragment receives is the same instance the other fragments receive, and likewise for the two reading-list repositories, so the rename provably keeps object identity.